Opening the message filter changes the devices held by DeviceManager. For every shared device, the filter clears the "is shared" flag, and that write lands on the share info object DeviceManager itself keeps. After the filter has been shown, other screens see shared devices as not shared. The filter should see them as unshared, and the stored device state should stay as it is.

Right now openMessageFilter builds its device list with toMutableList() on DeviceManager.getDevice<DeviceInfoExt>(). That copies only the list. The DeviceInfoExt entries, their deviceInfo, and the deviceShareInfo objects inside are still the ones DeviceManager holds. Dropping EVBEZA devices from the iterator is harmless because it only changes the copied list. Calling setIsShared(0) on deviceShareInfo is not harmless, because it writes to the stored ShareInfo. The comment above the loop admits this. The fix is to stop sharing that object. For each device with share info, I build a new ShareInfo, copy the inviter name and permission from the stored one, set the new object on the device info, and clear the flag only on the copy. Devices with no share info are left alone by the ?.let.

I considered copying the whole device info graph, but that is much heavier. I also don't know whether DeviceInfoExt or the deviceInfo type can be copied cleanly. One gap remains: setDeviceShareInfo still runs on the shared deviceInfo, so DeviceManager's device ends up pointing at the new ShareInfo with the flag cleared. I need to check whether deviceInfo is shared that way. If it is, the copy has to happen one level higher, or the filter has to get a separate view of the devices. I also need to confirm that inviter name and permission are the only ShareInfo fields the filter needs. A test should open the filter and then assert that DeviceManager still reports the shared device with isShared unchanged, while the filter receives it as 0.